When a tap on the bottom sheet lands on a child view or triggers the sheet's click listener, the sheet can be left at a partial position instead of settling. Every finger lift should settle the sheet cleanly, whether or not the tap is consumed.

In the ACTION_UP branch, a tap is first offered to the child under the finger through handleTouchAt, and then to the click listener. Either one can `return true`, and animateSettleAfterDrag only runs after both checks. So a consumed tap skips the settle. Because isTapGesture allows a little movement, a tap that nudges the sheet leaves it part-way open. There is a second gap. ACTION_DOWN resets downX and downY but not curY, which is only updated on ACTION_MOVE. The settle logic probably reads curY, so a tap with no move events would use the value left over from the previous gesture. I'll set curY to the down position as well.

I could add the settle call before each `return true`. Calling animateSettleAfterDrag once at the top of ACTION_UP is simpler, and it covers any future early return too. One thing still needs a look: a child or the click listener might change the sheet's state itself, and that would now run after the settle animation has started, possibly overriding it.

Tests should cover three cases. A tap with slight drift on a child ends fully expanded or collapsed. A consumed tap still settles. A tap with no movement right after an earlier drag does not move the sheet.